The location service in this app spells out Android permission names, the launcher intent category and the main intent action as raw string literals. Throughout the code, those values are repeated by hand wherever location permission is checked and where the notification's tap intent is built. The notification setup also calls build() on the builder once and throws the result away before calling it again. I'd like this cleaned up to use the platform's named values and to drop the wasted build call. Behaviour must stay exactly the same, and the code becomes easier to read and harder to mistype.

Right now the service checks location permission in two places: before it asks for location updates, and in the teardown path before removeUpdates. Each check passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ActivityCompat.checkSelfPermission. The network branch and the GPS branch each repeat the pair, so the same two strings appear several times in one method. In showNotification, the intent that opens MainActivity gets "android.intent.category.LAUNCHER" and "android.intent.action.MAIN" as raw strings as well.

Nothing is broken functionally. These literals are the exact values behind the framework constants. The cost is that a typo in any copy would compile without complaint and only show up as a failed permission check or an intent that doesn't match. The constants Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION, Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN give compile-time checking and make the intent plain to readers. Lint tooling also recognises Manifest.permission references more reliably than plain strings when it reasons about permission checks. That is a reason to prefer them over, say, pulling the strings into private constants in the class. Using android.Manifest means adding an import. I have to make sure it is android.Manifest and not the app's generated Manifest class, which would not have these fields.

I considered going further and folding the repeated fine-or-coarse condition into one helper method, since the same expression shows up three times. That would change the shape of the code more than this cleanup needs. Swapping constants in place keeps the conditions textually identical and easy to check, so I'm leaving the boolean logic exactly as it is: the OR between fine and coarse, and the else-if that runs the GPS branch only when the network provider is disabled.

The notification code has two paths that each build the notification. One is the branch inside showNotification that uses `builder`, probably the channel-based path for newer API levels. The other is the fallthrough that uses `builder1`. Each path calls build() as a bare statement, discards the result, and then calls build() again to assign this.notification. The first call does nothing useful. NotificationCompat.Builder.build() produces a fresh Notification and does not need a prior call to work. Removing the bare call leaves one build per path, followed by notify(12, …) and startForeground(12, …) with the same id as before.

I'm deliberately not touching the PendingIntent flags (still 0) or the "state" extra of 4. I'm also leaving the update interval of 10 ms with a 5.0f distance, and the teardown order: stopservice() first, then removeUpdates, stopForeground(true), and the cancel of id 12. Those could deserve a separate look, especially the flags on newer targets, but they change behaviour and don't belong in a pure tidy-up.

For verification, the constant values equal the old strings, so behaviour should not change. A test, probably instrumented or Robolectric, should grant and then deny each location permission and check that requestLocationUpdates and removeUpdates are called or skipped exactly as before. It should confirm that the notification posted under id 12 carries an intent with ACTION_MAIN, CATEGORY_LAUNCHER and the "state" extra set to 4. It should also check that startForeground still gets a non-null notification on both builder paths.